Several Robolectric test classes (DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest, ReceiverDataJobsTest, ReceiverJobsTest, and the ReceiverJobHost base) each carry their own copy of the same `idle` and `await` looper helpers. A change to the polling interval, the 40 s timeout or the failure message means editing every copy, and the copies can drift apart. There should be one definition that all of these tests use.

Every one of these test classes defines the same `idle()` helper, which drains the main looper via `shadowOf(Looper.getMainLooper()).idle()`. Each also has the same `await(String, BooleanSupplier)`, which loops until the condition holds. On each pass it advances the looper clock by 50 ms with `idleFor` and sleeps 50 ms of real time, and it fails with "timed out: " plus the label after 40 s of wall-clock time. ReceiverJobHost has the same pair at package visibility, and its `call` helper relies on `await` to poll a Future. The copies differ only in visibility and in whether BooleanSupplier is imported, so the duplication has no purpose.

I'll move both helpers into one shared class in `com.meldara.gnsstools`, `HostServices`. Each test will reach them through static imports, so every call site stays exactly as written. I could instead make all the tests extend ReceiverJobHost, but it is an abstract host with receiver-specific setup, and inheritance would tie unrelated tests to it. The new class must carry the exact current behaviour: the same 40 s limit, the 50 ms step and sleep, and the same failure text.

In each file I then drop the now-unused imports: `fail`, `Looper`, `Duration`, and in one case `BooleanSupplier`. `shadowOf` stays imported because the tests still use it elsewhere. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones.